When a program exam is received over Bluetooth, the program's location data is saved under the same name as its exam data. The location file overwrites the exam file and the exam settings are lost on the receiving side. Each kind of data should keep its own file.

In BtDataProgramExam, two code paths write mLocs (only when it is not null) through context.saveLocalFile with mKey + ".exam". That is the file name the exam content uses, so for a program like "ausdauer" the locations replace the exam data. Afterwards loading "ausdauer.exam" gives the location text instead of "eds=1". The fix is to write the locations to mKey + ".locs" in both places. I'm keeping a separate file per kind of data rather than merging them into one file, since the sending side probably already keeps them apart. I still need to check that the code reading locations back uses ".locs", and that the send path reads from there too.

The terminal sync test should seed both "ausdauer.exam" and "ausdauer.locs". It should wait until the status text shows the finished message, then check that the master's "ausdauer.exam" still holds "eds=1" and was not overwritten by the location data.